On the article screen, the only way to leave is the system back. Swiping right on the first page does nothing, because there is no earlier page to go to. That swipe should leave the article the same way system back does, and it should show back-swipe feedback while it moves, because users expect that gesture to work.

Today the scaffold wires a BackHandler that builds an ArticleScreenCallback and invokes it with EventSource.SYSTEM_BACK. That callback handles navigation and cache eviction, and it sets the backNavigated flag. The HorizontalPager only pages between contents, so a right swipe on page zero has nowhere to go. I'll pull the callback out into a single onBack lambda. BackHandler and a new drag observer on the pager modifier then share it, and the gesture reuses the same exit path instead of a second one. The observer has to ignore touches that begin inside the left system-gesture inset, so it doesn't compete with the platform back gesture. It also has to act only when the pager is on its first page. It tracks the start position, the x travel and the y travel so a feedback modifier can draw at the touch's height. That modifier is coloured from the theme's primary and onPrimary.

For the test I open an article with a single WebArticle. I swipe right from x = 10 to the right edge, then check that the controller's currentDestination becomes null, just as the existing back test expects. Starting at 10 might fall inside a gesture inset on a device. In the test environment it probably doesn't, but that needs a look.